The XML store that holds PLC programs and HMI screens is not trusted on two kinds of input. One is a tag that closes right after its name, like `<flag/>`. The other is deeply nested elements, 25 levels or more. Both should parse, search, print, dump and merge correctly, because real program and screen files can contain either.

The existing print test only covers tags that have attributes before the closing slash. I suspect the tokenizer treats the name as ending only at whitespace, so `<flag/>` may come out with "flag/" as its name or lose the self-close. I also suspect parsing, printing, dumping or merging keeps nesting state in something bounded, or recurses in a fragile way. I still need to check the parser and the tree walkers in `tree` before deciding where the fix goes. I want one test that exercises every path rather than patching only the parser, because a bug in any one walker would still break real files.

The first test pins down exact output for `<plc><flag/><integer name="B"/></plc>`: `<flag />` and `<integer name="B" />`, each on its own tab-indented line. The second builds 25 `<d>` levels around an integer X inside memory. It checks that `find_node` plus `find_list` returns value "1", that printed line 27 has 27 tabs before the integer, and that line 54 is `</plc>`. It runs `dump` with stdout redirected so nothing prints, and it checks that a merged copy still finds X.